The record builder's simple-field check and its field loop should read each FieldNode's path, type and relation under the names the record builder is meant to use. The records it produces, and which fields count as simple, must not change.

Today isSimpleField treats a field as simple when field.relation is null and simpleTypes contains field.type. The record loop keys entries by field.path, branches on field.type, and takes nested fields from field.relation, falling back to an empty list when there is none. I am switching these reads to name, fieldType and relationSpec. FieldNode gets those as final fields, set in its constructor from path, type and relation. I am adding aliases rather than renaming the existing fields, so the constructor signature and any other readers of path, type and relation keep working.

Because the new fields are copies of the same constructor arguments, the behavior must not move. A null relation stays null, so such a field is still checked by type alone. A reference without a relation spec still extracts against an empty field list. Tests should pin down that isSimpleField gives the same result with and without a relation. They should also check that record keys still equal the path, and that nested extraction is unchanged. I should also look for any other reads of the old names elsewhere in this file.